Several tests in the record-and-pick test class open with the same four-line setup: grant the recording permissions, go to the home screen, tap the recording banner, then tap the record button. The copies repeat the same steps in slightly different shapes, which makes each test harder to read. It also means a change to how recording starts has to be made in every copy. I want these tests to share one clearly named setup step, so each test reads as what it actually checks. Test behaviour should not change.

Right now aSecondTakeAfterGoingBackFromTheEffectsScreenCountsFromZero, leavingWhileRecordingLetsTheMicrophoneGoAndStopsTheTimer and aMicrophoneThatFailsToStartLeavesTheRecordButton each start the same way. They call grantPermissions with recordPermissions on the shadow application, destructure home() into main and host, click imgBannerRecording, then click imgRecording. Only the first of them uses main; the other two discard it with an underscore. I'll pull this sequence into a private helper, recordTapped, that returns the same Pair<MainActivity, NavHostFragment>. Callers then keep their existing destructuring and can still ignore main where they don't need it. That keeps each test body almost the same apart from its first line.

I'm keeping the helper narrow on purpose. It could also cover recordingStartedAndStoppedReachesTheEffectsScreenWithItsFile, which grants the permissions first too, but what that test does after granting still needs a look before folding it in. I'll leave it as it is. I'm also not baking any waiting into the helper: aSecondTake… calls idle(6000) itself, and the busy-microphone test must check visibility right after the tap without any delay. Putting a wait into the shared step would change what the BusyMicrophone case observes. The permission grant has to come before home(), as it does now, so the record screen sees the microphone as allowed. A short doc comment on the helper will say what state it leaves the app in.

No production code changes. The tests themselves are the check: all three must still pass with the same assertions. That covers the second take counting from zero, the recorder and timer being released when leaving the screen, and the record button staying visible when the microphone fails to start. It confirms the helper reproduces the old setup exactly.